Editing a copy of a user's settings also changes the original before anything is saved. The nested setting groups are shared between the copy and the original, so a cancelled edit still sticks. The copy should be fully independent until it is saved.

Right now UserSetInfo.clone just calls super.clone and casts the result. Object.clone makes a shallow copy, so fields that hold nested objects, such as the ReportAnswerSetBean group and any lists of sets, still point at the same instances as the original. A screen that clones the settings, lets the user toggle nested switches and then backs out still leaves those changes on the original. That is the bug: the copy is not a real copy below the top level.

I could write a field-by-field deep copy, cloning each nested bean and list, but that has to be kept in step with every field added later. Gson is already usable here, and a toJson/fromJson round trip copies the whole tree in one line. Gson only copies what it serialises, though. Transient fields or fields it cannot handle would come back as defaults, so the bean's fields should be checked. Null nested sets stay null. The clone signature still declares CloneNotSupportedException, so callers do not change. A test should clone the object, change a nested set on the copy, and check that the original is unchanged.